In BluetoothPrinter, the block that injects the existing thread's input stream, output stream and socket into a new BluetoothConnect by reflection uses meaningless names like aClass, field, field1 and field2. Readers must cross-reference each string literal to know which field is which. Give these variables descriptive names, with no change in behaviour.

Right now the code takes connection.getClass() into aClass, looks up the declared fields "mInputStream", "mOutputStream" and "mSocket" as field, field1 and field2, makes each accessible, and sets them from thread.getInStream(), thread.getOutStream() and thread.getSocket(). It works, but the numbered names hide which Field is paired with which getter. A mismatch, such as setting the socket into the output stream field, would be easy to miss in review. I am renaming them to connectionClass, inputStreamField, outputStreamField and socketField so each name matches both its lookup string and the value assigned to it.

This is a pure rename inside one method. The lookup order, the setAccessible calls, the set order and the NoSuchFieldException path that makes the method return false all stay the same. A helper that sets one field per call would remove some repetition, but it would also change the structure around the existing exception handling, so I am not doing that here. No other file refers to these locals, so no test should change. Any existing test of the reflection path should still pass as it is.